In the pin file reader, the local buffer in readFile is named byteBuffer even though it is a CharBuffer filled from a FileReader. The misleading name makes the code harder to follow. It should be renamed to match its real type, with no change in behaviour.

readFile allocates a CharBuffer of 300 characters and reads into it through a FileReader. It then resets position to 0 and sets the limit to the count read, clamped at zero. If read returned zero, it logs an error. Finally it turns the buffer into the returned string. The variable is called byteBuffer, which suggests a java.nio ByteBuffer and raw bytes. In fact the data has already been decoded into chars, so the name misleads anyone who reads or changes the method.

I rename it to charBuffer at every use: the allocation, the read call, the position and limit calls, and the toString. That is a purely local rename. Nothing outside the method refers to this local, so no other code has to change. Reading, clamping, logging and the rethrow of IOException stay exactly as they are, so existing tests on readFile's return value and exception behaviour should still pass unchanged.